Opening a bought item's address in maps goes wrong when the address has spaces, commas, '#', '&' or other special characters. The query gets cut short or misread, both in the Maps app and in the web fallback. The full address should reach Maps intact.

Today `openMaps` uses the lat/lng search URL when coordinates are present and non-zero. Otherwise it builds `geo:0,0?q=$address` from the raw address string and passes it to `Uri.parse`. If the Maps app can't be started, the catch block opens `WebPageActivity` with `daddr=$address`, also unescaped. An address such as "12 Main St #4, A&B Building" breaks both paths. A `#` turns the rest into a fragment, an `&` starts a new parameter, and spaces and commas are left to whatever the receiver tolerates. So the fix is to percent-encode the address with `Uri.encode` wherever it goes into a query value.

I'm not switching to `Uri.Builder`, because the `geo:` scheme with its `0,0` part is opaque and awkward to build that way. I also leave the coordinate URL as it is, since doubles need no encoding. A test should check that an address containing `#`, `&` and spaces comes out encoded in both the `geo:` intent data and the web fallback URL.